In the dining approved list, switching quickly between tasks, or refreshing and then changing task, can leave the list showing hot working items for a task that is no longer selected. A reply that arrives late for an old task should not overwrite the current task's list.

Right now the fragment calls ApiTask.getHotWorkingTask whenever taskId is non-empty, and the onSuccess callback reads the model straight into the list. That callback refers to the taskId field at the moment the reply arrives, not the value it was sent with. If the user changes task while a request is still in flight, the older reply can land after the newer one and fill the list with the wrong task's data. I'll capture the id in a final local, requestTaskId, before the call. Then in onSuccess I return early unless it still equals taskId, using TextUtils.equals so a null is handled.

I'm not adding request cancellation, because the ApiBase callback gives no obvious handle for it. A simple stale check stays local to this method. Skipping a stale reply also skips finishRefresh. That is probably fine, since the newer request's own callback should finish the indicator, but it's worth confirming. I'm leaving onFailure alone. A test should fire two requests for different task ids, let the first resolve last, and assert the list shows only the second task's items.